The app still uses the old zcore utility, PfUtils, to read and write "user_config" preferences, such as cached login info, saved credentials, link-man ids and flags. We want all of this preference access to go through the shared commonlib SpUtil helper. Then the app depends on one storage utility, and the stored values stay readable under the same file and key names.

In this class, parserUserInfo() reads the cached "user_info" string from the "user_config" preferences through PfUtils.getStr. The response-parsing path writes the raw response back with PfUtils.setStr, but only after a non-null parse, so a failed parse keeps the earlier login data. I'm moving every call site in the app onto com.cyderix.commonlib.util.SpUtil. Here that means getString2 for the read and saveString for the write, with the same context, file name, key and empty default. I keep the call shape instead of writing a local wrapper, because the other call sites map one to one and a wrapper would only keep the old dependency alive under another name.

The main risk is compatibility. SpUtil has to use the same named SharedPreferences file and store plain strings, or existing users lose their cached login after an upgrade. That still needs a check inside SpUtil. Other classes change in step: LoginPage, SelectIdentityPage, PublishCarPage2 and BaseApplication, which also moves from DeviceUuidFactory to DeviceUtils. A test should pin down that a value written by the old helper is read back unchanged, and that a failed parse leaves "user_info" untouched.